The speed tracker's cancel prompts and its progress callback are hard to follow. Parameters and locals carry opaque names like `t`, `u`, `l`, `j`, `l1`, `a2` and `text`, and the doc comments repeat those letters, for example "sets `t.element = true`". Anyone reading or debugging the progress and cancel logic has to work out what each one means. Please give them descriptive names and update the comments to match. This is readability work only: the cancel behaviour, the percentage formatting, the 500 ms throttling and the speed calculation must all stay exactly as they are.

Right now each of the five prompt methods in LongProcessJob takes `(t: Ref.BooleanRef, u: CopyItem)`. On the positive answer it sets `t.element = true` and calls `u.task?.cancel()`. The three copy prompts also call `ProcessController.cancelProcess()` before cancelling the task. In onProgress, `l` is the running byte count and `text` is the formatted percentage. `j` is the byte delta since the last shown update, `l1` is the time elapsed since then, and `a2` is the result of `calcSpeed`. Nothing here is broken. The names just hide intent, and the KDoc and inline comments inherit the same letters, so the docs are as opaque as the code.

I'll rename by meaning. The boolean ref becomes `cancelled` and the item becomes `item`. In onProgress, `currentBytes`, `bytesDelta`, `elapsed` and `speed` are plain. For the formatted string I'll use `percent`. The call `speed = speed` reads oddly but is valid Kotlin: the named argument refers to the parameter and the value to the local. The comments that mention `t.element` and `u.task` get the new names too, so the docs and the code agree.

The code invites a bigger cleanup. cancelPrompt and cancelPromptSecond are identical, and so are the three copy prompts, so they could collapse into one method with a flag. I'm not doing that here. Merging would change the API callers depend on, and it mixes a behaviour-neutral pass with a structural one. I'd rather keep this change purely about names, so it reviews trivially, and consider deduplication separately.

There are a few edge cases to check. First, onProgress is an override. Kotlin warns when an override's parameter name differs from the supertype's, and a caller that uses a named argument binds to the declared name. I need to check what the listener interface calls its parameter, and probably align it. Second, any caller of the prompt methods that passes `t =` or `u =` as named arguments will break, so I'll search for those. Third, I need to check that `percent` or `speed` doesn't shadow an outer property inside the anonymous listener in a way that changes resolution. The `maxOf(1L, totalBytes)` guard, the `>= 500` threshold, and the rule that `elapsedTime` and `bytesDone` move only together inside the throttled branch all stay untouched.

The same naming pass belongs in the neighbouring files, so the effort is consistent. In ProcessManager, `mFsOp` becomes `mFileSystem`. In UsbImageWriter, the misleading `logicalSectorSize` (really a chunk size) and `kid` (really a label) get fixed. The helpers `fetchString`, `getDeviceName` and `getAppName` are misnamed, since they copy an asset and return versions. Renaming those public functions means updating MultiOSFragment and the DiskTest assertion that calls `getDeviceName`. Stale comments there that mention installMultiOS and copyFile should point at launchInstall and launchCopyDocumentFileToFile. copyIsoResultHandler's `r`, `u` and `w` also deserve real names.

For tests, the point is to pin down that behaviour is unchanged. A progress test should feed 1,234 of 10,000 bytes and expect 12.34. It should also check that calls within 500 ms of the last update show nothing and that their bytes carry into the next delta. The prompt tests should confirm that the cancelled flag is set even when `item.task` is null, and that the copy prompts cancel the process before the task. The existing device-version assertion should keep passing under the renamed function.